The injection base class HiltBaseDialog is wired to the wrong subclass. Its doc comment and its self-cast name FileViewModel, but the class it really serves is the file-overwrite dialog fragment. Injection on attach should cast `this` to that dialog fragment type, and the docs should say so. This way the base class matches its real subclass and the attach path no longer fails on a mismatched cast.

Today both onAttach overloads in HiltBaseDialog call ensureComponentContext and then, guarded by the single `injected` flag, cast Z() to FileViewModelInjector and cast `this` to FileViewModel before calling getClass() on the component. HiltBaseDialog extends AbstractAppFragment. So a FileViewModel cast inside it is probably a wrong pairing. The fragment that extends this base is the overwrite dialog, and the cast could only throw a ClassCastException on attach. The fix is to point the self-cast and the class doc at FileOverwriteDialogFragment in both overloads. I keep the FileViewModelInjector component cast, the getClass() null check and the one-flag guard exactly as they are.

I am not renaming the base class or inventing a new injector. I only retarget the type, the same way the sibling BaseHiltDialog moves from FileCommand to PasswordDialogFragment. I still need to check that FileOverwriteDialogFragment actually extends HiltBaseDialog and that its component implements FileViewModelInjector. A test should attach the dialog through either onAttach overload, confirm there is no cast failure, and confirm that a second attach skips injection because of the flag.